AppFeatureManager's feature flags need to match how the app tracks state today. Onboarding completion should follow the onboarding mission's progress, not a separate preference flag. The tutorial check should use the helper's current tutorial-viewed query. We also need a remote switch for the display mode, and it must report off until Firebase has started, so callers never crash early.

Right now isOnboardingComplete reads SharedPreferencesHelper.isOnboardingComplete(), and shouldShowTutorial negates SharedPreferencesHelper.isTutorialShown(). Onboarding progress is really tracked by OnBoardingMissionHelper's mission step; BrowseFragment, for example, moves it from STEP_START to STEP_MIDDLE. So completion should mean getMissionStep() equals STEP_END, and I import OnBoardingMissionHelper for that. Keeping the separate preference would let the two drift apart. For the tutorial I switch to hasViewedTutorial(). Callers of SharedPreferencesHelper elsewhere in the project probably need the same renames, and those still need a look.

The display mode switch reads "display_mode_enabled" from FirebaseRemoteConfig. I don't copy isPerfEnabled, which calls getInstance() directly and would throw if Firebase isn't initialised. Instead I wrap the call in runCatching and default to false. A test should check that completion is true only at STEP_END and false at STEP_START or STEP_MIDDLE. It should check that shouldShowTutorial is the inverse of hasViewedTutorial. It should also check that the display switch returns false when the remote config lookup throws.